The data-binding implementation for the gift-receiver popup looks up its variable and change ids in a `BindingVariables` class under the `binding` package. The other binding implementations are moving to the app's single generated `BR` class in `com.draletro.i7star`. As long as this file uses a separate id table, the ids it compares against in `setVariable` and in its change listeners can drift from the ids the rest of the app uses. If that happens, setting `roomAll` or `micAll` could silently fail, or a rebind could be missed.

The popup should resolve `roomAll`, `micAll` and `_all` from the same id source as every other binding.

Right now `PopupGiftReceiverBindingImpl` imports `binding.BindingVariables`. It uses that class in several places:

- `setVariable` matches `roomAll` and `micAll` against it.
- The two setters pass its ids to `notifyPropertyChanged`.
- `onChangeRoomAll` and `onChangeMicAll` compare the incoming `fieldId` against `BindingVariables._all`. A match sets dirty bit 0x1 or 0x2; any other id returns false, so no rebind is scheduled.

The other bindings in this pass are switching from their own local id holders (`binding.BindingVariables`, `h5.BindingVariables`, `binding.BR`) to `com.draletro.i7star.BR`. Since `setVariable` silently returns false on any unmatched id, a mismatch would not crash anything; the popup would just never get its switches.

The fix is to import `com.draletro.i7star.BR` and drop the old import. Every reference, plus the comment that names `_all`, then points at `BR` with the same field names.

I could keep `BindingVariables` and copy the values over from `BR`. That still leaves two tables to keep in step, which is exactly what this change is meant to end. The dirty-flag bits, the casts to `ObservableBoolean` and the control flow all stay as they are; only the source of the ids changes.

Before this compiles, I need to confirm that the `BR` in `com.draletro.i7star` actually declares `roomAll`, `micAll` and `_all`. This file sits in the `com.draletro.gift` module, so that module also needs to see the `BR` class. That probably means a dependency or build setup that still needs a look.

A test should check three things:

- `setVariable(BR.roomAll, …)` and `setVariable(BR.micAll, …)` return true.
- An unknown id returns false.
- A `BR._all` change on either observable triggers a rebind, while any other field id does not.